Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies drift: they use different retry counts, and the timeout depends on a fixed number of tries. On a loaded machine running two test JVMs, they can give up too early. Tests should share one wait with a real-time limit.

In this test class, waitFor loops up to 200 times. Each pass idles the main looper's clock by 50 ms and sleeps 50 ms of real time, and after the loop it asserts the condition. FloatingPlayerTest uses 600 tries and does its sleep before the idle. The other test classes repeat the same body. The budget is measured in iterations, not wall time, and each copy throws InterruptedException. The underlying problem is that background threads run in real time while the looper's clock stands still, so the looper has to keep being pumped.

I'll move a single version into a shared class and switch this test to a static import. That version checks against a 30 s real-time deadline and fails with "timed out". It sleeps 20 ms between 50 ms idles and wraps an interrupt as an AssertionError. Once the condition holds, it does a final idle so pending main-thread work drains. The private helper here then goes away. Imports such as BooleanSupplier and Duration may become unused and probably need a look.